When a customer opens a take-out order, the detail screen should say who is delivering it (job 30). Right now nothing checks this, and the courier test does not even involve a separate courier: the seeded customer places the order and also grabs it, so a customer-side screen could never show anyone else's name. Before anyone grabs the order, the customer should see a "still looking for a courier, please wait" line and a dash for the phone. After a real courier has grabbed and delivered it, the customer should see that courier's name and phone number.

The courier test for job 36 signs in the seeded user and uses that account for everything. It places a take-out order for shop 1 with address 701, sets payment and the preferential amount, and then opens `OnlinePointMealActivity` with `orderDetailType` 1. It waits until `isOwner` is true and the button reads 立即抢单, then grabs, starts and confirms the delivery. The comment says the seeded user is a registered courier, and `takeOutOutStaffId` is expected to be 10001. This covers the courier's side of job 36. It says nothing about job 30. Because the customer and the courier are the same account, a name check on the customer's screen would prove nothing.

So I give the order a courier of its own. After the order is paid, I sign in by code as 13900139000 and post `userinfo/addTakeOutStaffInfo` for 阿江 with that phone and an ID card. This account then takes the courier role for the rest of the flow, so the staff lookup still has to report it as a courier before 立即抢单 appears. The expected `takeOutOutStaffId` moves to 10002. I infer that from the new staff record being the next one after the seeded courier; the fixture's id sequence should confirm it. I also update the comment so it no longer claims the seeded user is the courier.

For the customer's side, I assert on what the screen shows rather than on `orderDetailAll` fields, since job 30 is about what the customer sees. A small helper opens `OnlinePointMealActivity` with `orderDetailType` 0 and `isTakeOut` 1. It waits until `tv_takeout_user` has text and returns that text joined with `tv_tel`. I call it twice. The first call is right after payment, before anyone grabs the order. There I expect exactly "配送人员：正在联系配送人员，请耐心等待 联系电话：-". The second call comes after delivery, once `Accounts.signIn()` has switched back to the customer. There I expect "配送人员：阿江 联系电话：13900139000". Checking both states matters: it catches a screen that always shows the placeholder, and one that leaves stale or empty text once a courier is assigned.

There is one edge case in how the helper waits. Waiting for non-empty text only means "the detail has loaded" if the view starts out empty. If the layout gives `tv_takeout_user` a static label, the wait would pass at once and the assertion would race the request. I need to check the layout before relying on this. The switch between accounts also depends on `Accounts.signInByCode` and `Accounts.signIn` replacing the session cleanly. If they don't, the staff lookup could see the wrong user.

The text this test expects has to come from the activity and the backing data. That means the customer view needs to fill in the courier's name and phone from the order's take-out info, and fall back to the placeholder and a dash when none is set. That work probably lives elsewhere in the project and still needs a look. The test should pin down the exact strings for both states, the switch to 10002 as the grabbing staff id, and the existing status 3 after grabbing and status 5 after confirmation.